On the experts recommendation page, pulling down to refresh does not fetch anything new. Once a tab's list has loaded, the page keeps showing that saved list, so columns published since then never appear until the app restarts. When a load fails, the refresh spinner and loading dialog keep spinning and the user gets no message. A pull to refresh should ask the server again and show the current columns. A failed load should stop the indicators and say it failed.

RecommendMainPage keeps static per-tab lists (hitList, profitList, redList) that outlive the activity. loadPageData serves a non-empty list without making a request, and onRefresh only calls loadTopList and loadPageData, so a swipe refresh just replays the cache. I could add a "force" flag to loadPageData. But the refresh should also reset what is on screen, so I will have onRefresh clear the three caches and pageItems and hand the empty list to the adapter before reloading. The normal load keeps using the cache, and only an explicit pull bypasses it.

The observables have a second problem. Their catch blocks only print the exception and emit nothing. Nothing then reaches showTopList or showPageData, so the swipe indicator never stops. I will pass the exception to onError and subscribe with an onLoadError handler that dismisses loadingDialog, stops swipeRefreshLayout and shows a "加载失败" toast. loadPageData also reads sortType on the io thread, which can differ from the tab that started the request. I will capture it in a final local when the request is created. When the result arrives I will drop it if sortType has changed by then, so a slow reply cannot fill the wrong tab.

The test logs in, builds the page and waits for the header plus three columns, four items. It then inserts a fourth column into the fake server's store and calls the SwipeRefreshLayout listener through its mListener field. It expects five items, which proves the pull went to the server instead of the cache.